The vertical picture-book share fragment has two readability problems. The success branch of onsetShareInfo copies the share info into a pointless local alias. The lyric handler reschedules itself with a bare 1 and needs a comment to explain that this means "playing". Tidy both without changing behaviour.

Right now onsetShareInfo assigns shareInfoJson to toshareInfoJson and passes that alias to popSpeakShareDialog. The alias adds nothing. The same object goes through either way, so passing shareInfoJson directly behaves identically. The later onPause call stays as it is.

In the lrcHandler's playing case, the next tick is scheduled with sendEmptyMessageDelayed(1, 200). A comment explains that 1 is the PLAYING value. The switch already uses PLAYING and COMPLETE as case labels, so I use the PLAYING name in the send call. The literal and its explaining comment go, and the 200 ms delay stays unchanged. This is better than keeping the comment, because if PLAYING's value ever changes, the reschedule now follows it rather than silently sending a different message. I should confirm that PLAYING resolves in the static handler's scope, which it probably does since it is a case label there.

Neither edit changes behaviour, so existing tests should still pass. A test could check that while the player is playing, the handler re-posts a PLAYING message.